The analysis property editors, including the one for columns with time points, only offer text conversion. They provide no usable Swing component, so these values can't be edited in a property sheet. Each should get an inline editor: a text field for free-form values and a dropdown for tag-based choices.

Today ColumnsWithTimePointsEditor extends CustomEditorSupport and implements only the text round trip. setAsText splits the input into name:timepoint pairs, parses the numbers with Double.parseDouble, and builds a ColumnsWithTimePoints from the bean and those arrays. There is no getCustomEditor override, so the property sheet probably has no component to show. The value is free-form text, so the natural editor is a JTextField seeded with getAsText(). An action listener commits the text through setAsText, which keeps parsing in one place instead of duplicating it in the UI. I'm applying the same pattern to ColumnsEditor. TableDataCollectionEditor and SmoothingTypeEditor have tags, so they get a JComboBox over getTags() instead.

Edge cases: the field commits only on Enter, not on focus loss. Malformed input, such as a missing colon or a bad number, will throw from setAsText inside the listener, and I'm not catching that here. A test should check that the field starts with getAsText() and that firing its action produces the parsed value.